Vehicle marker animations misbehave when two marker kinds are animated. Cancelling an animation only stops the most recently posted one, so a stale animation can keep running and fight a new one. Also, when a marker is moved without animation, an animation is still started afterwards. Each kind's pending animations should stop cleanly, and an instant move should end there.

Right now `cancelAnimation(handler)` calls `handler.removeCallbacks(animationRunnable)`, but `animationRunnable` is a single field shared by both kinds. Whichever kind posted last owns that reference. Cancelling on the other kind's handler removes nothing, and its old runnable keeps stepping the marker. `onCleared` has the same gap. I could split the field per kind, but clearing everything queued on the given handler with `removeCallbacksAndMessages(null)` is simpler and also catches re-posted frames. That assumes each handler is used only for its own kind's animation. I should check that nothing else posts to `originalHandler` or the other handler. The `animationRunnable != null` guard stays, and I'll update the comments to match.

Separately, in the branch that snaps the marker with `setZIndex(endBearing).setPosition(endLatLng)` and calls `notifyUpdate(kind, RouteStatus.UPDATE)`, the code falls through and posts an animation anyway, so UPDATE can fire twice. It needs an early return. A test should check that after an instant move no runnable is posted, and that starting an animation on one kind cancels that kind's earlier one even when the other kind posted more recently.